When a user starts writing a forum post in the new-post screen and presses back, what they have written should not be lost. Leaving with unfinished content should ask whether to keep it. If they confirm, the title and the rest of the post should be saved as a draft on the server under their account, and the screen should then close.

The only change is a new test in WritePostTest. It opens NewWritePosterActivity through createIntent with the application, an empty second argument and 5. It types a title into edit_title, calls onBackPressed, and clicks the positive button of the latest AlertDialog. It then waits until the fake server has a record in "forumDrafts" with that title. The test checks two things: the draft's userId is "900", which is probably the logged-in test user, and the activity is finishing. Because no other code file changes, I assume the back-press confirmation and the draft save already exist and this test pins them down. I still need to confirm that the fake server has a "forumDrafts" collection and that the dialog really comes from onBackPressed.

The test drives the flow through the real dialog button and does not call the save method directly. That way it covers the whole path a user takes. It waits with Until.done because the upload is asynchronous. It needs imports for DialogInterface and ShadowAlertDialog. The negative button and an empty form are left to other tests.